The audio watermark reader no longer builds against the reorganized SDK. The result listener, scan request, scanner types, performance timing and usage tracking APIs have moved or been renamed, and the reader still uses the old ones. Two behaviour gaps should be fixed while updating it. Audio detections reach listeners without a symbology, unlike image detections. After the buffer pool is flushed mid-stream, the buffer handed back is still full, so incoming audio has no room to land. The reader should compile, report its symbology and media type, and keep accepting audio after a flush.

Today AudioNative imports ResultListener, ScanRequest, ScanListener and ScanTypes from their old packages. It times work with a PerfTimer obtained from PerfManager.createTimer and closes each event with recordEnd. It dispatches results under ScanTypes.Category.Audio, and in its constructor it records usage through FeatureTracker with the configured client id. All of these have moved. The new scanner package exposes ScanTypes.MediaType, and timing now goes through PerfMonitor.register and unregister, which return a PerfMetric whose record call closes an event. Usage tracking is Tracker.forComponent with a Component and the provider's context. The barcode reader is moving to the same names, so I want both readers to use one vocabulary.

Most of the port is mechanical. I swap the imports and rename recordEnd to record at the three timing points: the callback event, the process event and the input event. In start() I register the metric with Realtime scheduling, and on deinitialize I unregister it. The dispatch category becomes MediaType.Audio. Tracking now wants a context instead of a client id, so I take it from SdkInitProvider.instance. That only works once the provider exists. On a device it is created before the application. In Robolectric it has to be set up explicitly, so any test that constructs AudioNative needs that step first. I leave start() recreating the timer on each call as it does now; that is outside this task.

The first real behaviour change is in the JSON result handler. When a detection arrives, the reader builds a ScanRequest from the payload path, and the request carries no symbology. Image readers tag their requests with an image symbology, so downstream code can tell what kind of code it is. An audio request without one is probably either dropped or mishandled by anything that switches on symbology. I set the audio symbology on the request right after building it. I also do it before the equality check against lastResult.value, so repeat detection compares requests built the same way each time.

The second change is in the write path. When no free buffer is available, the writer flushes the pool and then fetches a buffer with getFreeBuffer. The code below that takes the ByteBuffer and works out how much room is left. A buffer returned after a flush still has its position and limit from when it was full, so the remaining space reads as zero. The normal fetch path probably empties buffers before handing them out, and the flush path does not. I could make the pool's flush() clear every buffer, but that changes the pool for its other users. So I clear the buffer where it is fetched, so both paths hand back an empty buffer. I check for null first, since getFreeBuffer can still come up empty.

Beyond this file, the other readers and tests have to move to the same package names. The barcode reader is already being switched to ImageSymbology, ScanParams and ScanException. Anything still importing perf.PerfManager or track.FeatureTracker will fail to build and needs the same treatment.

A test should pin down three things. After a flush, the buffer the writer fills has its full capacity available, and audio written next is not lost. A detection from the native JSON reaches the listener with the audio symbology and the Audio media type, and newRequest is false for an identical repeat. Start followed by deinitialize registers and then unregisters the metric, so the monitor's sampler thread stops once the last metric is released.